The interface that group conversation code uses to post system notices has method names that lie about what they do. Avatar changes call a method named deleteMessage. Renames call sendAttachment. Adding and removing members call sendMessageTo and deleteMessagesFrom. Leaving the group calls sendMessage. In the conversation update use case, the injected field is named membershipRepository even though it only sends these notices. Anyone reading the update, leave or remove-participant flows can misread them as deleting messages or uploading files. I want the names to say what each call actually does, with no change in behaviour.

Today UpdateConversationUseCase holds a MessageCommands field called membershipRepository and uses it in four places. After the avatar is uploaded and the conversation is updated, a helper named refreshConversation calls deleteMessage with the conversation id and then re-emits the same conversation. renameConversation compares the requested name with the freshly fetched one. It returns a completed Completable when they match; otherwise it calls sendAttachment with the id, the old name and the new name. addMembers and removeMembers call sendMessageTo and deleteMessagesFrom. The implementation, GroupEventSenderImpl, makes the real meaning clear. deleteMessage sends "<name> changed group's avatar". sendAttachment sends a rename notice, and its parameters are already oldName and newName, while the interface still calls them thumbnailUri and attachmentUri. The other three post "added", "removed ... from group" and "left the group" notices.

So nothing is broken functionally. The problem is that the interface vocabulary describes message CRUD while the behaviour is group event notification. Every caller inherits that confusion. The doc comment "Calls deleteMessage for the conversation id" is accurate, but it teaches the wrong model. I could add explanatory comments at each call site, but that leaves the trap in the interface for the next caller. Renaming at the source, in MessageCommands and its implementation, fixes every caller at once. I'm keeping the interface name MessageCommands itself, because renaming the type would spread into wiring I'd rather not touch in the same step. Renaming the local fields to groupEventSender gets most of the readability benefit.

The mapping I'll use is sendMessage to notifyMemberLeft, sendAttachment to notifyGroupRenamed, sendMessageTo to notifyMembersAdded, deleteMessage to notifyAvatarChanged, and deleteMessagesFrom to notifyMembersRemoved. The interface parameters become conversationId, oldName/newName and profileIds, to match what is passed. In the use case, refreshConversation becomes notifyAvatarChanged, and the method Javadocs and the rename comment get updated to the new names. The private helper sharing a name with the interface method is fine, since it delegates directly.

Other callers must follow. LeaveConversation calls sendMessage before createConversationRemote when the conversation is already sent to the backend. Its field and constructor parameter are named participantRepository, and LeaveConversationFactory carries a matching participantRepositoryProvider, so both get the groupEventSender naming. RemoveParticipantInteractor calls deleteMessagesFrom after recreating the remote conversation. A comment in GroupEventSenderImpl refers to sendMessageTo and needs updating too. Argument order must not change anywhere; in particular, the rename call still passes the current name first and the requested name second. Any test doubles or mocks of MessageCommands will also need the new method names, and I still have to search for those.

Tests should pin the behaviour the renames must preserve. The avatar path should invoke the avatar notice with the conversation id only after the update completes, and should emit the same conversation. An unchanged name should produce no rename notice. A changed name should pass the old name then the new name. Leaving should send the left notice before recreating the remote conversation, and only when isSentToBackend is true.